The routing cost hooks in the penalty classes take the route's end point as a Cell. They should take it as a graph Node instead, so that routing penalties work in terms of the graph's own node type. Every subclass has to agree with the base class, or the overrides break.

Right now RoutingCostBase declares accumulateCosts and computeStepCost with an endPoint of type Cell. SelfLoopBendPenalty, CrossingPenalty, PartitionReentryPenalty and the label and group-edge penalties all override with that same parameter. The base class is moving to Node, so each override must make the same switch. If I leave SelfLoopBendPenalty on Cell, its methods stop overriding and become overloads. The base computeStepCost, which returns 0, would then run silently, and the self-loop bend cost would vanish. In SelfLoopBendPenalty I change only the two signatures. The bodies seem to use endPoint only as something passed through, but I still need to check that nothing in them calls a Cell-specific method on it.

GroupEdgeDistancePenalty uses the fully qualified graph.layout.penalty.Node, probably to avoid a name clash in that file. Here the plain name Node should resolve to the same type, but I should confirm the imports. Callers that pass a Cell also need updating, and so do any other subclasses. A test should check that SelfLoopBendPenalty still adds a nonzero cost when called through a RoutingCostBase reference.